The Robolectric test suites each reset app state differently before a test. JoinJobsTest drops the app's singletons but never wipes stored preferences or the member table. The member, benefit, rules and account tests wipe preferences and members but keep the same singletons from earlier tests. So a test can start with state left over from another test, depending on which class ran first. I want one shared "new install" reset that every suite, including new ones like the home tests, can call. Each test should start as a freshly installed app.

Today there are two partial resets. JobKit.freshProcess uses reflection on SingletonHolder to null out "instance" and rebuild "creator" for DataManager, DataRepository, AppSettingPreference and CustomAuthenticator. It also clears SharedPreferenceManager.INSTANCE and calls AppDatabase.destroyInstance(). It does not touch what is already stored. The other copies of newInstall, in MemberJobsTest, RulesBenefitMemberTest, BenefitJobsTest and AccountKit, do the opposite. They take the existing DataManager and call removeAll on both preference stores, then clearRecords on the user DAO on a background thread, joined so it finishes before the test body. Robolectric keeps static fields between tests, so neither reset alone matches a real new install. One leaves stale objects, the other leaves stale data.

I'll combine the two into a single AppDriver.newInstall. It drops the singletons first. Then it gets a new DataManager from RuntimeEnvironment.getApplication() and wipes preferences and the member table through it. The order matters: wiping first would clear the old instances and leave the new ones to reopen whatever is stored. AppDriver is already the shared driver every suite uses, so it is the natural home. JobKit and AccountKit stay for screen helpers only. The reflection needs each holder's enclosing class to have exactly one one-argument constructor, and "single" will fail loudly if that stops being true.

After that, every @Before/@After newInstall delegates to AppDriver.newInstall. That includes the mid-test calls in AccountJobsTest, where a fresh start is needed within one test. The imports move with it. A test should check that a user signed in during one test is signed out in the next.